The screen that shows a cuisine post and its author uses local variable names that say nothing: tp and tp1 for the bold text paints, st for a tag, format and datee for parsing the post time, and age1 and age2 for the birthday digits. Anyone reading or changing this code has to work out from context what each one holds. I want these locals to have names that describe their contents. The behaviour must stay exactly the same, including the tag string, the time format and the decade label. The point is only to make the file easier to maintain.

Right now the activity sets up its views and then, in two callbacks, fills in the post and the user details. Several locals have meaningless names. Bolding the user name and the info line happens in two places, during view setup and again after the user loads, and both use tp and tp1. The tag loop uses st. The post-time block parses with format into datee, then formats with shownFormat. The birthday block reads two digits into age1 and age2 to build a label like "85后".

Nothing is broken. The cost is in reading. A name like age1 suggests an age, but the value is the decade digit at index 2 of the birthday string. age2 is the digit at index 3, which then gets rounded down to 5 or 0. The date block also has two SimpleDateFormat instances, and the name format does not say which one parses and which one displays.

I'll rename each local to say what it holds. tp becomes namePaint and tp1 becomes infoPaint, in both places where they appear, so the two bolding spots read the same. st becomes tag. format becomes parseFormat and datee becomes postDate. shownFormat becomes showFormat so it pairs with parseFormat, and shownTime stays as it is. age1 becomes tensDigit and age2 becomes onesDigit, which matches the comment that talks about the third and fourth characters. I'm deliberately not pulling the duplicated bolding into a helper, switching the tag concatenation to a StringBuilder or join, or fixing the null date reaching format() when parsing fails. Each of those would change structure or behaviour, and this change should stay a pure rename that is easy to review.

Behaviour has to stay identical. Every rename is confined to one method or block. In the setup code and in the user callback, namePaint and infoPaint are declared separately, so the repeated names don't clash. I should check that no enclosing scope already has a field or local called tag, postDate, parseFormat, showFormat, tensDigit or onesDigit, because a clash could fail to compile or quietly shadow something. The comparison onesDigit >= 5 and the substring bounds (2,3) and (3,4) stay exactly as they are. So do the trailing space after each tag and the "yyyy/MM/dd HH:mm" output pattern.

No other file should need changes, since only method-local names are involved and none of them are reachable from outside. The layout IDs and the view fields such as text_suisine_name and text_suisine_info keep their current spelling. Renaming those would touch resources and other references, which is outside this change.

Tests, where they exist, should fix the observable output. Tags ["a", "b"] give "a b ". A post time of "yyyy-MM-dd HH:mm:ss" is shown as "yyyy/MM/dd HH:mm" without seconds. Birthdays with digits 8 and 7 give "85后", and digits 8 and 3 give "80后". The name and info text views end up with fake bold set. These results should match before and after the rename.